The main-screen tests in CoverMainTest reach into the activity and fragments through short, unreadable calls such as `frag.f()` and `main.g().a()`. Nobody can tell from those calls what the test is checking. The production classes are moving to the standard support-library API names (`getSupportActionBar()`, `getView()` and so on), so these calls will no longer match anything the app itself uses, and the tests may stop compiling. The test should read the fragment's root view and the action bar's custom view through the standard, self-explanatory accessors. It must keep asserting exactly the same behaviour as before.

Right now the test gets the page view of `DiaryMainFragment` by calling `f()` on the fragment. It gets the custom action-bar layout by calling `g().a()` on `MainActivity`, then looks up `R.id.actionbar_title` and `R.id.actionbar_icon` inside it. The app code is being reworked around the named support types: `MainActivity` will implement `ViewPager.OnPageChangeListener` and use `getSupportFragmentManager()`. `NavDrawerToggle` will extend `ActionBarDrawerToggle`, and the other activities will reach the title view through `getSupportActionBar().getCustomView()`. The test still uses the opaque calls, so it would drift apart from the app code or fail to build.

The fix is a straight rename at every place in the test. `f()` on the fragment becomes `getView()`, and `g().a()` on the activity becomes `getSupportActionBar().getCustomView()`. I am not adding a helper on `MainActivity` to return the title or icon views. The production classes will use the plain chain everywhere, and a test-only shortcut would hide the same lookup the app performs. Each use site is a single call, so inlining keeps the test easy to read.

The edge case is whether these really are the same objects. `getView()` must return the view the pager holds, because the test asserts `assertSame(main.pager, page.getParent())`. `getCustomView()` must be the layout in which `NavDrawerToggle` swaps the icon and whose title changes to the settings string when the drawer opens. The production code will call those same accessors, so the test and the app look at one view. All the assertions stay as they are: the pager has one child at item 0, the drawer becomes visible after a click on the action-bar icon, the title text matches, the cover drawable is right, "My diary" and "About me" appear, and the diary count reads "    1". The other renamed accessors in the test file still need a check, such as the adapter's `getItem`. Any remaining opaque calls in untouched test methods should follow the same names.